Under "Issue 19", two profile problems in the More screen need fixing and pinning with tests. A second avatar change does not succeed the way the first does, even though the upload parameters saved the first time should serve it. A newly created account is not offered the rename entry next to its user name. Both should behave correctly.

The first test to add covers the avatar flow. It starts a backend, clears the config prefs so no upload parameters from an earlier test linger, and logs in. It then calls AvatarLoader.INSTANCE.uploadAvatar twice on the same temp image, and each round must end with the toast "头像上传成功!". The point of the second round is to use the upload parameters saved in the first round. I expect the second path, the reuse of saved parameters, to be where it probably breaks, so the fix belongs in the avatar loader's handling of those saved values and not in the first-upload path. I reset ShadowToast before each round so the second check cannot pass on the first round's toast.

The second test opens the More fragment and waits for userInfo to load. The rename entry appears as the end compound drawable on tvUserName, so the test asserts that getCompoundDrawablesRelative()[2] is not null for a new account. The condition that decides whether that icon shows still needs a look. It probably treats a fresh account as not yet allowed to rename.